The junk-group setup and reset code in JunkDataManager is hard to read. The six header items built in initJunkGroups are called tj1 through tj6, and the loops in resetJunkGroups and cloneJunkFiles use a bare tj. None of these names say which category a variable holds: cache, APK, temp, log, memory, or the extra group under key 100000. Anyone changing one category has to match the index back to a string resource. Please give these local variables descriptive names. Behaviour, map keys, labels and ordering must stay exactly as they are now.

Right now initJunkGroups builds six ExpandableHeaderItem objects. Each one gets a headerName from a string resource through CustomApplication.getInstance().getString and an empty subItems list. Each is put into junkGroups under keys 0, 1, 2, 3, 4 and then 100000. Only the first group is logged with Logger.log. After that, junkFiles is filled from junkGroups.values(), so the list order follows the order the keys went into the map. The comments above describe it as a LinkedHashMap that keeps insertion order. resetJunkGroups walks junkFiles and sets totalSize to 0L, clears subItems, and sets selectMode to 0. cloneJunkFiles copies each entry into a new list and catches and prints any exception from copy().

The trouble is only with names. tj1 to tj6 say nothing about what each variable holds. To learn that tj4 is the log group, a reader has to look at R.string.log_clean on the next line. The loop variable tj in the other two methods is just as vague. Each item is a category header group, so "group" is the right word.

I'll name each variable after its string resource: cacheGroup for cache_clean, apkGroup for apk_clean, tmpGroup for tmp_clean, logGroup for log_clean, and memoryGroup for memory_junk_clean under key 4. The group under key 100000 is harder. Its label is also memory_junk_clean, and the comment only says it reuses that label and ends up last. Calling it memoryGroup2 or another memory name would suggest it is a second memory category, and I can't confirm that from this code. I'll call it hiddenGroup. That is a guess about its role, so I should look at how key 100000 is used elsewhere before I rely on the name, and rename it if that turns out wrong. In the loops, group replaces tj.

I'm not changing any structure. I thought about pulling the six nearly identical blocks into a helper that takes a key and a string resource id. That would cut repetition, but it is a bigger change, and it would have to keep the single log call that only fires for the cache group. A rename keeps the review to a quick check that every reference moved along with its variable. The keys, resource ids, insertion order, and the log message's prefix and concatenation all stay the same.

There are few edge cases because these are all local variables. Nothing outside the methods can see them, so no other file needs to change. The main risk is a missed reference. For example, logging cacheGroup.headerName while another line still reads tj1 would fail to compile, and that is easy to spot. A real bug would be pairing a new name with the wrong key or resource, say putting memoryGroup under key 3. So I'll check that each group's constructor argument matches its put key: 0, 1, 2, 3, 4, 100000. The comments in the method speak of keys and order, not variable names, so they still read correctly.

A test should pin down behaviour that does not depend on names. After initJunkGroups, junkFiles should hold six entries in the order 0, 1, 2, 3, 4, 100000, each with the expected headerName and an empty subItems list. After resetJunkGroups, every entry should have totalSize 0, empty subItems and selectMode 0. cloneJunkFiles should return a list of the same length with copies, not the same instances. These tests would pass both before and after the rename, which is the point.